The location service code is hard to follow because several names say the wrong thing. A public method is called `locationManager`, the same name as the `LocationManager` field it sits beside, although it actually processes an incoming location. The scheduled timeout check is named as if it acquired a fix. A flag for the network provider is called `restInUse`. A Wi‑Fi names response carries a name borrowed from an unrelated check-type call. There are also casts that add nothing. I want these names to say what the code does and the needless casts gone, with behaviour exactly as it is today.

The service mixes location handling with its own plumbing, and the names get in the way. The worst case is `locationManager(Location, FixedParamsCallback)`. It is a public method with the same name as the `locationManager` field, which holds the system `LocationManager`. Inside `onLocationChanged` the call `locationManager(location, fixedParamsCallback)` reads like a field access. The method starts by returning early on a null location and then processes the fix, so `handleLocationUpdate` is the accurate name. The javadoc on `getFix` names the method directly, saying GPS fixes are not rejected on Wi‑Fi grounds, so that sentence needs the new name too.

Since the method is public, renaming it touches everything that calls it. I need to search the project for other callers of `locationManager(` with a `Location` argument, and for tests that use it, and update each one. I am not adding a deprecated alias. A forwarding method named `locationManager` would keep the field-versus-method confusion alive, and the whole point is to remove that.

The other names are local, so renaming them has no effect outside the method. The runnable handed to `locationRequestTimeOutService.schedule(..., 1, TimeUnit.SECONDS)` is called `runnableToacquireFix`. What it does is a one-shot timeout check, run once after one second: it logs "LocationRequestTimeOutTimer" with `isListening`. So I am renaming it `timeoutCheck`. In the last-known-location path, `restInUse` holds `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`, so it becomes `networkInUse`. Both places it is used need the new name: the "both providers disabled" check and the `networkInUse && !waitForLocationIfUnavailable && !isWifiEnabled` branch. The configured Wi‑Fi names call stores its response in `checkTypeDetailsResponseResponse`, which becomes `wifiNamesResponse`. The unchecked cast on `doSynschrousApi(call).get()` stays, because that call probably returns an untyped future.

Now the casts. In `createLocationFix`, `(float) loc.getAccuracy()` and `(float) loc.getSpeed()` are redundant because both getters already return float, so removing them cannot change the stored value. The `(FixAcquisitionCompletedParams)` casts on the two `invokeAny` calls, with and without the `locationRequestTimeOut` timeout, are only redundant if `_locationListeners` is declared as a typed collection of `Callable<FixAcquisitionCompletedParams>`. I need to check that declaration first. If it is raw, removing the cast breaks compilation, and in that case the right fix is to type the collection rather than keep the cast.

I considered going further and reworking the timeout runnable or the provider checks. I am not doing that. This change is meant to be behaviour-neutral so it is easy to review, and mixing in logic changes would hide real differences among the renames. Log tags and messages such as "Location@@" and "locationFixExecutorService shutDown" stay as they are, so anyone filtering logs sees nothing different.

For verification, a clean compile is the main guard, since every renamed reference either resolves or fails. A unit test should call `handleLocationUpdate` with null and confirm it returns without touching the callback. Another should confirm that `createLocationFix` copies accuracy, speed, latitude and longitude unchanged from a mocked `Location`. Existing tests that exercise `getFix` or the last-known-location path should pass without any change to their assertions.